The chat list's view-type-to-layout mapping points at layouts that no longer match the data-binding classes the chat adapter binds. Rows cannot be inflated and bound consistently, and the list probably fails to build or crashes. Every view type the adapter emits, including the bottom spacer row, should resolve to a layout whose binding the adapter actually draws.

Right now getLayout sends each negative view-type constant to an older resource: layout_welcome, item_rebuild_ai_header_animate, item_root_view, send_voice_item, item_send_space, and so on. The adapter works with bindings such as ItemSmartQuestionLayoutBinding and a voice/video binding, which it is to read through coverIv, playProgressSeekBar and coverPlayIv. So the inflated layout and the binding the adapter expects probably no longer agree. I'm remapping every branch to the matching data-binding layout. Hi-help and assistant-call both use fragment_chat_item_hi_help. Load-more uses fragment_chat_item_load_more. Send, voice and response use item_chat_right_layout, item_video_right_layout and item_chat_left_layout. The else branch falls back to the left layout, as it did before with the old response layout.

The animate header, the question header and VIEW_ITEM_BOTTOM all map to item_smart_question_layout. That avoids keeping a separate spacer layout with its own binding. The catch is that the bottom row has no backing record. defaultQuestionItem therefore has to read mData.getOrNull(position) and fall back to an empty ChatRecord. A null questionList then hides containerLayout instead of indexing past the end. The adapter's binding field names also change to the new ids, and ChatFragment needs small fixes alongside. A test should check that every view-type constant returns a non-default layout, and that binding the bottom row at position mData.size hides the container without throwing.